On the order detail screen, the "- Item(ns)" tab has the same tab id, "item(ns)", as the "+ Item(ns)" tab. Anything that selects or looks up a tab by its tag cannot tell the two apart. Each tab should have its own id so code and tests can address the "-" tab reliably.

Right now the detail activity builds the negative-items tab with newTabSpec("item(ns)"), the same tag the positive-items tab uses. The comment beside it admits the two can only be told apart by position, with 1 as + and 2 as -. Selecting by tag with setCurrentTabByTag("item(ns)"), or reading getCurrentTabTag(), is therefore ambiguous. It probably resolves to whichever tab was added first, so the "-" tab cannot be reached by name. Anything keyed by tag, such as a map of child activities, would also collide.

Leaning on indexes would keep the fragile coupling. A distinct tag, "item(ns)-", is the smallest fix. It leaves the visible indicator "- Item(ns)" and the tab order unchanged, and it drops the now-wrong comment. I still need to check whether anything else in the project selects or compares the "item(ns)" tag and expects it to hit the negative tab. A test should open the detail screen, switch by the tag "item(ns)-", and confirm that PedidoEmpresaDetalheItemNegActivity is the tab shown, while "item(ns)" still selects the positive tab.